The task-monitor code depends on a project-local number-clamping helper and a flush entry point that are going away. It should rely on the standard clamping functions and on TaskMonitor's current flush method, so everything still builds and flushing behaves exactly as it does today.

TaskBusyTracker does two things that tie it to code being retired. In leave, once hasActiveTasks() is false it calls TaskMonitor.scheduleFlushStatic(true). decrementClamped clamps current - 1 at a floor of 0 through NumberUtil.coerceAtLeast. TaskMonitor's flush entry point is now requestFlush, and ViaFlyApp switches its background and foreground calls to it with false. The Kotlin side drops NumberUtil for the stdlib coerce extensions. So in this Java file I call RangesKt.coerceAtLeast directly, since Java can't use the extension syntax. I also point the flush call at TaskMonitor.requestFlush(true), keeping the true argument that sets a busy-tracker flush apart from the lifecycle ones.

Behaviour must not shift. A leave that arrives while every counter is already zero still triggers a flush, as the comment says. decrementClamped(0) and decrementClamped(1) must both return 0, and a positive value drops by exactly one. A test should pin those values and check that the final leave requests a flush with true. The Kotlin side now reaches the tracker as TaskBusyTracker.INSTANCE.hasActiveTasks(), so that access and the other callers still need a look.